Several test classes each define their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, pushing a server message, and finding a fragment by type. The copies have already drifted apart. Each helper should be defined once and shared by all the tests, so they behave the same everywhere and are easier to maintain.

In MessagesTest there are private static `text(View, int)` and `image(View, int)` helpers. `image` calls `shadowOf` on the ImageView's drawable directly, so it would throw when there is no drawable. GameTest has a null-safe `image` that returns 0 instead. ShopTest's `text` asserts that the view is non-null, while the other copies do not. RoomTest and GameTest each wrap `server.push`, and ShopTest and RoomTest each loop over fragments. I'll move one version of each helper into AppTestBase as a protected static method. For `image` I'll use the null-safe version. `push` will wrap the IOException so callers don't have to declare it.

In MessagesTest this means deleting the two private helpers and the imports that only they used: ImageView and the static `shadowOf`. The other imports need a check to see whether anything else still uses them. Calls to `text` and `image` will then resolve to the base class with the same signatures. Signatures must match exactly so existing call sites compile unchanged. The tests themselves need no new behaviour. The suite should simply still pass, and a row with no drawable now gives 0 from `image` instead of throwing.